The ad setup builder is hard to use because its public chaining methods have one-letter names (c, d, e, f, g), and they return an interface named EventHandler, which says nothing about building. Anyone wiring up ads cannot tell which call excludes activities from open ads, which registers an ad unit, or which sets the completion listener. Also, the int passed when registering a unit is called delayClose but appears to be a probability. Callers need self-describing names (such as addAdUnit, excludeOpenAdClasses and setCallback) and a builder-named return type, with the current behaviour unchanged.

SupremoBuilderImp gathers registrations into supremoData and then fetches the app config to create the ad managers. Its fluent surface is five methods with opaque names. c appends the given activity classes to excludeOpenAdClasses. d turns the default id strings into AdGms entries inside a GmsList and adds an AdUnitModel. e and f are shortcuts that call d with CatchStrategy.FULL, and f also fixes the int at 10. g replaces the no-op callback. Every one returns EventHandler, an interface that declares no members, so the type says nothing about what the object is or what can follow in a chain.

The problem is naming, not logic. A reader has to open each method to find out what it does, and the int parameter name delayClose points the wrong way. It is passed straight into the AdUnitModel constructor in the slot I read as a probability. That reading is an inference, so I will check the AdUnitModel field before settling on the name probability. The javadoc on f and the constructor comment that mentions g also describe the behaviour in terms of the old names.

I will rename the interface to SupremoBuilder and make the class implement it. c becomes excludeOpenAdClasses, with its parameter renamed to activityClasses. g becomes setCallback. d, e and f all become addAdUnit overloads. Overloading fits because they share one meaning and differ only in which arguments get defaults. I considered keeping the old letters as deprecated forwarding methods, but that doubles a surface that was never readable. A rename that the compiler checks will flag every caller, so I prefer that. I am also not adding members to the interface here: it stays empty, and only its name changes.

The overloads need a check for ambiguity. The three forms take (AdType, String, int, CatchStrategy, String[]), (AdType, String, int, String...) and (AdType, String, String...). An int in the third position cannot match a String vararg, so the compiler picks the right overload. A call with no ids at all, addAdUnit(type, key), resolves to the pure-varargs form and should still add a unit with an empty GmsList. Repeating a keyAd still adds a duplicate unit, since nothing checks it. Every call site of c, d, e, f, g and EventHandler elsewhere in the project needs updating, and the comments on f and in the constructor need to be rewritten to use the new names.

Tests should pin down the unchanged behaviour under the new names. Each method should return the same builder instance. The shortest addAdUnit overload should store 10 and CatchStrategy.FULL. The four-argument form should pass its int through unchanged. An empty id array should still produce a unit. excludeOpenAdClasses should append to, not replace, the existing set. setCallback should replace the default no-op listener that build otherwise uses.